The screen composable that renders the headline, the "Version …" line and the "Developed for Medical Board Exam Prep." footer in a padded column does not build against the real Jetpack Compose runtime and Material 3 APIs. It refers to types and composer members that the public API does not offer, so the module fails to compile and the screen cannot ship. It should compile against the actual Compose API with no change in behaviour: the same column layout, padding, texts, styles and colours, and the same node reuse on recomposition. Sibling composables in the project need the same fix.

Right now ScreenComposable builds its column by hand through the Composer. It pads Modifier.Companion by 8 vertically, gets a column measure policy, reads the compound key hash and the current local map, materializes the modifier, and then either creates or reuses a node depending on whether the composer is inserting. It then sets the measure policy, local map, key hash and modifier, and emits the headline, the version text, a spacer and the footer. The logic is fine. What fails is the vocabulary. Modifier2, Receiver, SupplierLambda, SetterLambda and LocalKey are not types the Compose API exposes. The code also reads compoundKeyHash and inserting as fields, calls currentLocalMap(), and calls endNode(true). None of these resolve against the real Composer.

The fix is to state the real types and members, not to add adapter types under those odd names. On the Composer, Kotlin properties become getCompoundKeyHash() and getInserting() when called from Java, and the local map comes from getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The node factory is a Function0, and the key-hash setter is a Function2, which is the type HtmlTemplate.applyKeyHash should receive. Modifiers are plain Modifier. The typography and colour-scheme locals are ProvidableCompositionLocal<Typography> and ProvidableCompositionLocal<ColorScheme>. Wrapper classes with the old names would only hide the mismatch and spread it further, so I prefer to match the library directly.

endNode takes no argument, so the call becomes endNode(). This is the one change that touches group structure. The comment before it still holds: every startReusableNode has to be matched before the group ends. I keep exactly one start and one end in the else branch, and I leave the skipToGroupEnd path alone. The createNode/useNode split on getInserting() stays as it is, because it is what lets recomposition reuse the existing column node.

The same translation applies in the sibling files. SheetDragHandleContent, ScreenContentRenderer and SelectableIconContent carry the same Modifier2, Receiver and factory types and the same composer field reads. SheetDragHandleContent also calls changedFloat, which becomes the overloaded changed(float). ScreenContentRenderer types its content alignment as Alignment and drops an unused FillElement import. I want them all to use one consistent set of imports so that nothing refers to the old names afterwards. The remaining files still need a sweep for leftovers.

Some lines I keep deliberately but still need a look. The values consumed from the typography local are cast to TextStyles and read as .headline and .body, even though the local is now typed over Typography. The colour scheme is read for mutedColor. Whether those casts and fields line up with the Material 3 classes is a separate question from this change, and I don't want to alter styling here. The flag values passed to TextComposable.Text (196614, 0, 6 and 65530) stay untouched, because changing them would change what Text skips comparing.

For tests, compilation of the module is the first bar. Beyond that, a Compose UI test should render the screen with a given label and check three things: the text "Version " followed by that label, the footer string, and the headline, all laid out in one column. It should also force a recomposition with an unchanged label and with a changed label. That confirms the node is reused rather than duplicated, that the start and end calls stay balanced, and that the version text updates.